Log entry types are hard-coded as bare integers: 0 for a prayer entry and 1 for a Ramadan entry. The adapter that displays the log compares against a literal 0 to pick the icon. These values should have one named definition shared by the code that writes entries and the code that reads them, so the two cannot drift apart.

Right now LogListAdapter checks whether element.getType() equals the literal 0. If it does, it shows the prayer icon and reads the 1-based prayer time index. Any other type is shown as a Ramadan (fasting) entry. On the writing side, MainActivity builds LogInfoElement with a literal 1 for RamadanFragment and 0 for SalaatFragment. The meaning of these numbers lives only in comments. That makes it easy for the writer and the reader to drift apart if a type is added or renumbered.

I want the type values named on LogManager, because that class owns adding logs. The adapter will compare against LogManager.LOG_TYPE_SALAAT and import LogManager. MainActivity will use LOG_TYPE_SALAAT and LOG_TYPE_RAMADAN. The values must stay 0 and 1, because entries that are already stored have to keep reading back the same way. Any type other than Salaat still falls through to the Ramadan branch. A test should check that a stored type-0 entry still shows the prayer icon and its time, and that a type-1 entry shows as Ramadan.